The client tests hard-code numbers that belong to the mod and to the game. The kakizome paper is written in as 160 by 240 when the tests work out where to click and stroke. The ink buffer is indexed with a stride of 160. The dream command runs at permission level 2. If the paper size or the permission level ever changes, these tests will quietly click in the wrong place or read the wrong pixel. They should use the real values from their sources, so they stay correct and say what they mean.

Right now `write` in the client test works out the paper layout itself. It copies the screen's scaling formula, divides the available height by 240 and the available width by 160, and then multiplies back to get `paperW` and `paperH`. The calligraphy check indexes `ink` as `5 * 160 + 150`. It also turns the darkest index into image coordinates with `% 160` and `/ 160`. The dream test builds its operator `CommandSourceStack` with a bare permission level of 2. Each of these numbers repeats something that already has an owner.

The risk is drift. If the brush canvas dimensions change, the test clicks outside the paper, or at the wrong spot on it. The pixel checks then compare the wrong cells. They might still pass by accident, or fail in a way that hides the real cause. For the paper size I'll use the dimensions the kakizome code exposes: `BrushEngine.W` and `BrushEngine.H` for the screen layout, and `Calligraphy.WIDTH` for the ink buffer stride. The ink array belongs to the calligraphy data rather than the brush, so its own width constant fits the indexing. The layout math mirrors the screen's drawing, which is built on the brush engine's size. Inside the scale expression I need a `(float)` cast. Otherwise integer division would flatten the ratio now that the denominators are no longer float literals. For the permission level, `Commands.LEVEL_GAMEMASTERS` is the game's own name for 2, and it says why the level is needed.

I'm leaving some literals alone on purpose. The pixel coordinates 150 and 5 are sample points in the top corner, and the colour thresholds (200, 100) are test tolerances. Both are choices the test makes, not facts it copies from elsewhere. The 0.6 minimum scale and the 28/170 margins also mirror the screen's layout. I'll leave those as they are for now. They probably deserve a later look if the screen names them.

The same cleanup applies elsewhere in the test tree. `CommandsTest` passes 2 to `run` in several places and should use the same constant. The places that pass 0 for an unprivileged source stay at 0. `TradesTest` loops over villager levels 2 to 5 and should take its bounds from `VillagerData`. `KotatsuTest` waits `200 + 240 + 2` ticks, which should come from `Kotatsu`'s doze timings. Its class comment refers to job numbers that mean nothing to a reader and should drop them. Each file needs the matching imports: `BrushEngine` and `Commands` here, and `Commands` in the commands test.

There is no new behaviour, so the tests should pin down exactly what they did before. A stroke drawn through `write` must land on the paper. The top-corner ink must be zero. The darkest ink pixel must be clearly darker than the paper. The texture must be baked once. The dream command must still succeed for an operator. The gain is that these checks now track the real sizes and levels instead of copies of them.